When I drag the stop loss or take profit line on the chart while editing an order, the line drifts away from my finger, and the price that gets placed falls short of the price under the finger. Both lines should stay under the finger and be placed at the axis price there.

The drag handlers for the loss and profit lines turn the dragged price into pricef with a BigDecimal set to resolveHandler().pointDigits using RoundingMode.DOWN. That value goes into mOrderLossBottomPrice or mOrderProfitBottomPrice, and the line is then put back at that price. Truncating always cuts toward zero, so each move can lose up to one point. The line sits a little short of the finger, and the error can be in the same direction on every move, so the stored price lags the axis price.

Rounding with HALF_UP to the same precision keeps the error to half a point either way and does not bias it, so the line stays under the finger. The comment that explains truncation also needs rewriting. Separately, resolveHandler's fallback for OrderTypes other than 2 or 4 changes to the market handler, so pointDigits probably comes from the right context for positions. A test should drag each line by a set number of pixels, check that the line's price matches the axis price under the finger within a small tolerance, and check that the placed StopLoss and StopProfit match those prices. It should also cover the position's stop loss after tapping the position's price tag.